The Example program shows a few central library jobs: money arithmetic, a date interval split, a CSV filter and the placeholders a notification trigger offers. It does not show the accounting side, which is which GL accounts a financial action posts to. A reader should see, for a loan write-off, which account type is debited and which is credited.

Today the main method of Example prints results for money arithmetic, an interval split, a CSV filter and the placeholder count of a LOAN_REPAYMENT SMS to a group. Nothing touches the accounting model. The class Javadoc lists those same jobs, so it also needs to mention GL accounts once I add a posting example. I'll use FinancialActionsGLAccountTypes, which offers getDebitAccoutType and getCreditAccoutType keyed by a FinancialAction and a ProductType. The spelling "Accout" is how the API is named, so I have to call it that way. A loan write-off is a concrete, familiar case: FinancialAction.WRITE_OFF with ProductType.LOAN.

I add the three imports and one println that shows both the debit and the credit account type, so a single line explains the posting. I'm assuming the WRITE_OFF/LOAN pair has a mapping. If the lookup returns null or throws for that pair, the example would mislead or fail, so that still needs a look. A check should confirm both calls return non-null account types.